The add-on options popup (popup_add_on_options) has a generic binding class, TwoLabelBinding. That class has no way to inflate the popup and no accessors named for its two options, edit and delete. Screens that show the popup need both, so they can inflate it and wire up each option directly.

Right now TwoLabelBinding only holds two TextView fields, subtitleText and titleText, which its constructor assigns. Nothing inflates popup_add_on_options through this class. A caller also has to remember that subtitleText is the first option (option1TV, edit) and titleText is the second (option2TV, delete). The same gap shows up in sibling bindings such as OverlayBinding, TitledListBinding and EditTextBinding3, which get the same treatment for their own layouts.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.popup_add_on_options. I'm also adding getOption1TV and getOption2TV, which return the existing fields. I'm not renaming subtitleText and titleText, because other code may already reference them. Passing a null parent with attachToParent false has to behave the way DataBindingUtil does. A test should inflate the layout and check that getOption1TV and getOption2TV return the edit and delete views, in that order.